The armature code converts degrees to radians with the bare literal 0.017453292f in several places, including the Bedrock rotation flip in BedrockReader. Readers have to recognise what the number means. Each of these conversions should use one clearly named, shared degrees-to-radians value, and the numeric results should stay the same.

In BedrockReader, flipRotation negates the X and Y components of a Bedrock rotation, keeps Z as it is, and scales the vector by 0.017453292f to turn degrees into radians. That same literal also appears in VanillaAttachment.transform and in ArmaturePose's bend and rotate. The number is correct, but it has no name. It is also easy to mistype and hard to search for. Minecraft's Mth already exposes DEG_TO_RAD, so I will use that instead of adding our own constant. A per-class constant or Math.toRadians would also work, but both break consistency with the rest of the codebase, and Math.toRadians computes in double precision.

I will add the net.minecraft.util.Mth import and multiply by Mth.DEG_TO_RAD in flipRotation. The sign handling on X, Y and Z stays exactly as it is. I expect the results to match the old literal, but I should confirm the exact float value of DEG_TO_RAD. A test should check that a Bedrock rotation of (90, 0, 0) becomes (-π/2, 0, 0) in radians.